The account-switching screen no longer builds against the SDK's renamed helpers. Several shared utility classes and members have new names: resource-id lookup, the avatar/bitmap and panel-lock helpers, global app configuration and context, and the payload field on server responses. This screen still calls the old names everywhere. It should compile again and behave exactly as before: same layouts and views, same bound-account list, same progress hints and login flow, same back-key handling when no accounts exist in forced mode. The project cannot ship until every screen agrees on the new names.

Right now the activity resolves everything by name through ResourceLookup. It uses getLayout for the screen and the list row, getId for each view and button, and getString and getStringId for labels and progress hints. ViewUtils supplies two things: getCachedBitmap for the portrait in each row, and lock for freezing mainPanel while a request runs. AppConfig provides the orientation values and the context that gets finished on back. The server callback reads response.result, either as a String (show a message) or as a List of accounts.

Elsewhere in the project these helpers are being renamed. ResourceLookup becomes ResourceUtil, with getLayout now getLayoutId and getId now getViewId. getString and getStringId keep their names. ViewUtils' members move to ImageLoader, and getCachedBitmap becomes loadAvatar. AppConfig becomes AppContext. The response payload field becomes data. SubmitScore, UseAnotherAccount and TopicList are already being moved onto these names, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site, with the same arguments and the same order of operations. I could leave deprecated aliases under the old names, but then two vocabularies would live side by side and the migration would drag on. Since the other screens are switching outright, this one should match them. One oddity is that lock and isValidEmail now sit on a class called ImageLoader. The name fits loadAvatar but not the other two. It is unclear why they ended up there, so I won't move them out in a change that is meant to be a rename only.

Some details need care even in a rename. The comment above the back-key handling names AppConfig's context, so I'll reword it to AppContext to keep it accurate. The onClick dispatch compares v.getId() against ids looked up by name. All three buttons must switch to getViewId together, or the branches would compare against different lookups. Both response checks must move to data in one go. The instanceof String test and the List cast decide between the message path and the list path, and a half-renamed pair would not compile. I'm leaving other behaviour alone: the ViewHolder type 13 recycle check, the "embedded" ordering caveat in bindViews, and the requestId match in onServerEvent.

This file is not the only one affected. SubmitScore, UseAnotherAccount and TopicList are changing with it. In UseAnotherAccount, AppConfig.finishLogin becomes AppContext.resumePendingActions, and TopicList's ResourceIds becomes ResIds. Other screens probably still reference the old names, so I'll search the whole project for ResourceLookup, ViewUtils, AppConfig and any remaining .result on responses before calling it done. I also need to confirm that the renamed classes keep the same semantics, for example that loadAvatar takes the same cache, flag, prefix, URL and key arguments. I'll check their definitions rather than assume.

For tests, a clean compile is the first bar. After that I want behaviour pinned. The screen should inflate its layout and find all three buttons. The new-account button should be hidden when "embedded" is true. Each button click should route to the right place: UseAnotherAccount, finish, or Login. A String payload should show the message runnable, and a List payload should fill the accounts. With an empty account list in forceMode, a back key-down followed by key-up should finish both this screen and the AppContext activity. Tapping a row should show the "logging in" hint and call ApiClient.loginUser with that account's id.